The Parcelable plumbing in DefaultMonth uses a one-letter parameter name `p` for the Parcel in its secondary constructor and in CREATOR.createFromParcel. Sibling model classes and a view use similarly terse names. These should read clearly, with no change in behaviour.

DefaultMonth's secondary constructor takes a Parcel named `p`. It reads two ints in order, month then year, and passes them to the primary constructor. CREATOR.createFromParcel also takes a `p` and forwards it to that constructor. The name tells a reader nothing, and the KDoc already warns that swapping the reads silently swaps the values. A descriptive name makes that ordering easier to check. I'm renaming the parameter to `parcel` in both places and leaving the read order and count alone, so the parcel layout stays the same.

For consistency I'm doing the same rename in TimeSlot and DayDataModel. DayDataModel also forwards the parcel into TimeSlot.CREATOR inside its slot loop. In RequestCheckOutParams I'm renaming `p0` in newArray to `size`. In FormSexView the loop variable `v` becomes `child`. These are renames only. A round-trip test, writing a DefaultMonth to a Parcel and reading it back with equal month and year, would pass unchanged.